When the report-problem screen looks up the log file, it tries to show the info view from the background task. Android does not allow a view to be changed off the UI thread, so this can crash or fail. The info view should still appear whenever the log file exists, and the change should be made safely on the main thread.

Right now ReportEmailTask.doInBackground fetches the file with LogFiles.getLogFile(activity). When file.exists() is true, it also calls findViewById(R.id.report_problem_activity_info).setVisibility(0) right there. doInBackground runs on a worker thread, and touching a view from a worker thread breaks Android's single-thread UI rule. That can throw CalledFromWrongThreadException or leave the UI inconsistent. The method already returns the file whether or not it exists, so the callback that receives the result, probably onPostExecute on the main thread, has everything it needs.

I'll move the exists check and the visibility change into that callback. It goes after the existing early return that logs "No logfile generated." and before the sentLabelVisible branch. If the early return fires, the view stays hidden, and that looks acceptable. I'll update the comment to say the change happens on the main thread. A test should confirm that the info view becomes visible when the log file exists, stays hidden when it does not, and is never touched from the worker thread.